A non-atomic STRICT commit that deletes a folder while also adding a new folder inside it, and another inside that new one, should refuse both additions. Each refused object should get its own error, and the deleted folder and the would-be children should all be absent afterwards. Otherwise orphaned objects can point at a parent that no longer exists.

The existing test already covers non-atomic STRICT commits that fail on duplicate names, and it checks that the guest account's ID is no longer found in CI_SYSTEMOBJECTS. It does not cover a batch where one entry deletes a folder and later entries add objects beneath it. I am adding that case using `kept`. The batch deletes `kept`, adds `Child` with `kept` as its parent, and adds `Grandchild` with `Child` as its parent. Whether the commit logic already refuses additions whose parent is being deleted in the same batch still needs checking, and so does whether that refusal carries down through a parent that is itself refused. The grandchild is the case that matters, because its parent only exists inside the batch.

The test should pin down exactly two errors, one for the child and one for the grandchild, with none for the delete itself. It should also query `fresh` to confirm that none of the three IDs remain in CI_INFOOBJECTS. That shows the delete went ahead while both additions were dropped, instead of the whole batch being rolled back or the orphans being stored.